Three phone-field watchers, for register, login and password reset, each hold an identical copy of the same logic. When a full phone number is typed, focus and the keyboard move to the next field. They differ only in which field that is. Behaviour should stay the same, but the logic should live in one place so that a fix to the phone check or the focus handling reaches all three screens.

Today PhoneTextWatcher keeps a RegisterFragment and, in afterTextChanged, calls StringUtils.showKeyboard on fragment.codeEdit once NumberUtils.isPhoneNumber accepts the trimmed text. LoginPhoneWatcher and ResetPhoneWatcher repeat this whole class. The only difference is the target: pwdEdit on LoginFragment, and codeEdit on ForgetPwdFragment. The watcher only ever needs the next EditText, so I'll store that instead of the fragment. I'll add a constructor that takes an EditText and keep the RegisterFragment constructor delegating to it, so existing callers don't change. The two other watchers then extend PhoneTextWatcher and pass their field to super.

The catch is that the target EditText is now read once, at construction, rather than on every text change. If a fragment creates its watcher before codeEdit or pwdEdit is assigned, next is null. The call sites in the three fragments still need a look to make sure the views exist by then. A test should check that a valid number moves focus to the right field on each screen, and that partial input does nothing.